When the local database cannot be set up, for example because its folder under the user's home cannot be created, the failure is only printed and the connection left empty. Later queries then fail in confusing ways. Such a failure should reach the caller as an SQLException.

Right now the HsqlDBExecution constructor catches any Exception while opening the database, prints the stack trace and sets connection to null, then carries on. The caller gets an object that looks usable, and the first query probably fails with something unrelated, such as a NullPointerException, far from the real cause. I want to keep the print and the null assignment but then rethrow. An existing SQLException goes out as is, and anything else is wrapped in a new SQLException. That keeps the exception type callers already deal with. The constructor's signature needs a look to make sure it declares SQLException, and the callers may need to handle it.

The test points user.home at a temp file, so the database folder cannot be made under it. It then expects SQLException from constructing HsqlDBExecution("maindb") and querying. user.home has to be restored in a finally block so other tests are not affected.